Tapping a channel in the radio channel picker sometimes does nothing, or returns the wrong channel and stream URL. The tapped row should always return its own channel name and link to the caller, so selecting a station works reliably.

Right now onListItemClick reads the channel and link from the activity's cursor field. It moves that field to the clicked position and silently returns if the field is null or the move fails. The adapter may hold a different cursor than that field, for example after a requery or a cursor swap, or the field may be null while the list is still populated. In that case the click is dropped, or the data comes from a cursor that no longer matches what is on screen. The list the user sees comes from the adapter, so I want to read the row from there.

I'll use getListAdapter().getItem(position) and cast the result to Cursor. A cursor-backed adapter returns its cursor already moved to that row. It is then the same data the list is drawing, and I no longer need the field or the moveToPosition guard. This assumes the adapter is cursor-backed, which is probably true; I should confirm how it is set up. Reading CHANNEL and LINK with getColumnIndexOrThrow still throws if a column is missing. A test should click a row and check that the result extras "channel" and "url" match that row, including after the cursor has been refreshed.